SkuDetails stores the product price in micros as an int, which tops out around 2147 units of currency. Prices above that, common in currencies with large nominal values, overflow or parse wrongly. The price in micros should hold any realistic amount without loss.

Right now SkuDetails reads price_amount_micros with jsonObject.optInt into an int field, and getPriceAmountMicros returns that int. The field's own comment admits the ceiling: 2,147,483,647 micros, about 2147 units. Any store price above that in a currency with large nominal values cannot be represented. optInt probably coerces the oversized number rather than failing cleanly, so callers get a wrong price with no error. The fix is to widen the field, the parser call and the getter to long via optLong, and drop the now-false ceiling note from the comment.

I could keep int and scale the value down, but that loses precision and changes the meaning of "micros". Widening is the plain answer. Changing the getter's return type breaks callers that assign it to int, so call sites still need a look. A missing field still yields 0. A test should parse a value above the int limit and check getPriceAmountMicros returns it exactly.